The comment vote button is set up through cryptic internals. CommentUtils writes the button's single-letter fields directly (h, e, f, m), builds its click listener by hand through an inner class a_2, and calls a method named a() to refresh it. Callers should be able to configure the button through readable, named setters, and the shared ViewUtils logger should be reached under a clear name. The button should keep looking and behaving as it does now. This keeps the code maintainable.

Right now the vote-button block in CommentUtils works directly on the widget's internals. It assigns the activity to field h and creates a click listener with voteButton.new a_2(). That listener is both stored in m and passed to setOnClickListener. It also loads the pressed and normal drawables into e and f, sets the uncheck, mask and check colours, and ends by calling a() to redraw. The dialog code gets its logger from ViewUtils.logger. None of this says what it means, so callers have to know the widget's inner workings. I'm moving the vote button to a named API. init(activity) takes over the context and listener wiring. setShapeResource takes the normal drawable. setBtnColor, setSrcColor and setBtnFillColor replace the old colour setters. invalidate() does the redraw. The logger becomes ViewUtils.LOG.

One change needs checking. The pressed drawable comment_item_vote_press is no longer passed in. The checked state probably now comes from the shape tinted with the fill colour, which still reuses bigClickShineColor, so the filled icon should still match the burst. I'll check the widget to confirm that. The white/0 choice driven by isWhiteText stays, and so does the night-mode shine colour choice. Other files are getting the same treatment (setCompoundDrawables, trackGetView, onRefresh), so every caller of the renamed members must be updated. A test should cover three things: a click still toggles the vote after init, the checked state shows the big shine colour in both light and night themes, and the unchecked colour follows isWhiteText.